Two recipe screens get stuck when a network call fails. When cooking mode is opened from an order's recipe by its id and that recipe cannot be loaded, the screen stays blank with nothing to tell the user and nothing to act on. It should say that something went wrong, and confirming that message should close the screen. In recipe search results, a later page that fails to load never comes in, even when the list retries. Retrying should ask for that page again and add its recipes to the list.

Today `SuggestionsActivity` loads the recipe when it is given only an id. On success it calls `setUpView()`. On error it disposes the subscription, runs something inside a try/catch that logs any throwable with `Log.w`, and stops there. The existing comment already admits that the view is never set up on error, so the screen stays empty. From the user's side, cooking mode for an order's recipe opens onto a blank page with nothing to dismiss and nothing that explains it.

For the search list, `RecipeDataSource` keeps a `retry` lambda that `retryAllFailed` invokes. That field is private, and its KDoc says nothing in the class ever sets it. So in `SearchRecipeDataSource`, `loadAfter`'s `onError` only disposes and posts `NetworkState.NetworkError`. The paging callback is never called, and retrying has nothing to run. The failed page is simply lost.

For the activity, I want to show an alert through `DialogFactory.createAlertDialog`, using the `error` and `oops_error` strings. Its positive listener calls `finish()`, and I'll reword the comment to match. I considered setting up an empty view or leaving the page in place, but a cooking screen without a recipe has no use. Closing the screen once the user confirms is the honest outcome. The dialog has to come after the existing try/catch so it shows even when that step throws. That needs an import of `DialogInterface`.

For paging, I'll make `retry` protected so subclasses can assign it. In `loadAfter`'s `onError` I'll set it to a lambda that calls `loadAfter(params, callback)` again with the same params and the same callback. The callback must not be invoked on failure. Paging's contract allows only one result per callback, so holding it back is what lets the retried load deliver into it. I'm not touching `loadInitial` or `loadBefore` now. They probably have the same gap and still need a look. Where the retry lambda gets cleared after it runs, and whether a successful load resets it, also needs checking. Otherwise a stale retry could fire again. The KDoc on `retry` is now out of date and should be reworded.

The activity test builds `SuggestionsActivity` with `newIntent(guest, "3001", "CookModeFragment")` against a backend where that load fails. It then waits for a new `AlertDialog` that is different from the previously latest dialog. It checks that the dialog is showing and contains "Oops, something went wrong". After clicking the positive button and idling the main looper, it asserts that `isFinishing()` is true.

The paging test skips the backend and uses a `Proxy` of `RecipeAPI`. Its first call returns `Observable.error(IOException)` and later calls return a response with one `TrolleyRecipe`. The test calls `loadAfter` with page key 2 and page size 30 and waits for `NetworkError`. It then calls `retryAllFailed` and asserts that exactly one item reached the original callback. That pins down both that the request is repeated and that the held-back callback is the one that receives the data.